The splash-ad path in AdLoaderAdapter is out of step with the ad mediation layer. It imports AdHelper from a package that no longer provides it, and it calls a generic factory method that the factory no longer offers for splash ads. As a result the file no longer compiles, and splash ads cannot be created until it matches the current factory API.

Right now AdLoaderAdapter imports AdHelper from adcache. Its splash loader builds a SplashAdApi through AdManager2.getAdFactory().createAd, passing the activity and the two ad codes. The factory has been reworked to use type-specific creators, and other callers are moving in the same direction. One helper swaps createRewardVideo for createDrawAd, others take createTemplateAd and createPopupAd, and imports are being flattened out of the AdContract wrapper. So the generic createAd no longer makes sense for splash. The factory probably exposes createSplashAd with the same parameters, and AdHelper now lives in app.util2.

I'll switch to createSplashAd and keep the arguments exactly as they are, config.getActivity(), getAdCode() and getAdCode2(). I'm not adding an adapter shim, because every other caller is being updated directly. The null check and its Log.e branch stay as they are, so a missing splash still fails the same way. I still need to check whether other uses of AdHelper in this file resolve against the app.util2 class. A test should pin down that requesting a splash ad goes through createSplashAd with both codes, and that a null return still takes the logged error path.